The expandable panel and item list in ComposeComponents reach for padding, modifier materialization, coroutine launching and the rectangle shape through UiRuntime, but UiRuntime only offers equality today. These helpers need to be callable from it so those components build and run.

UiRuntime today is a thin facade. Its only member is areEqual, which forwards to Kotlin's Intrinsics. The expandable panel and item list in ComposeComponents call padding, materializeModifier, launch and rectangleShape on UiRuntime, so those calls have nothing to resolve against. All four already exist in ContextUtils. Rather than point the components at ContextUtils directly, I keep the single facade they were written against and add static pass-throughs. Each one keeps its argument order exactly. padding keeps the $default mask shape, and launch passes the mask last. rectangleShape is a static final field copied from ContextUtils.rectangleShape, so it is fixed when the class is initialized.

The same pattern is going into UiOps for graphicsLayer and into small holders such as AnimatorKt and BackHandling, so the style stays consistent. Parameters stay typed as Object where ContextUtils accepts Object, so callers need no casts. I still need to check that ContextUtils' return types match ub4 and CoroutineJob.View. A test should show that each forwarder returns whatever ContextUtils returns for the same arguments and mask, and that rectangleShape is the same instance.